On a phrase row, the phrase's own sound and the user's recording can play over each other. Tapping play, the record-play button and the row itself in different orders can leave two players running, or touch a player that has already been released, which a real device refuses. Only one sound should ever be heard, whatever the order of taps, and the test should prove it.

The test now taps the record-play button straight on the `hello` row and checks `recordPlayingState` there. That button belongs to the row's panel, and the adapter now makes sure a new sound first stops and releases the previous player. So the test should open the panel by tapping the row, which also starts the phrase's sound. Then it should let that sound finish with `endSounds` before starting the recording. The test base now makes the shadow players throw on calls in invalid states, as a device does, such as `isPlaying` after release. That means letting sounds end on their own also checks that the handlers never touch a released player. I re-fetch `row(greetings, 0)` after each tap rather than reusing `hello`, since a rebind may probably hand me a different view.

I want to pin down three orders, and each should leave exactly one player playing, checked with `playingCount`. First, play after the recording: `konnichiwa_f` plays. Second, play followed at once by record-play: `playingRes` gives 0. The recording comes from a file path, not a raw resource, so this probably means no raw sound is left playing. Third, record-play then two taps on the row, which closes and reopens the panel: the phrase's sound is the only one playing. Ending sounds between these steps keeps each later step starting from silence.